When the goo ID login webview gets an alert message it cannot parse for a goo ID, the activity can crash or carry on with no ID. A malformed or unexpected alert should end in the normal error callback instead, so callers get a clean failure.

In the alert-handling path of GooidWebviewActivity, getGooIdFromAlertMessage is called only when the alert is present. Its result is used directly to build the extras bundle alongside the parsed cookies. The helper catches only NullPointerException and returns null in that case. If the alert has an unexpected shape, indexing into the split pieces probably throws ArrayIndexOutOfBoundsException, which escapes and can crash the activity. Even the null return is passed on unchecked.

I'll widen the catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. That keeps the existing log-and-return-null contract rather than rewriting the parsing. At the call site I'll treat a null goo ID like a missing alert: call onError with the same "Receiving alert message failed." GooidException and return before the cookies are parsed or any extras are built. Multi-catch needs Java 7 source level, which still needs checking. Tests should feed an alert with missing separators and a null-producing alert, and assert that onError fires and no result is delivered.